The interactors in the smart faces area, and several elsewhere, now name their constructor callbacks with one scheme (processData, processResult, processKnownFacesData, processUnknownFacesData, processError) instead of the old mix of success, failure, onSuccess, onGeneralError, listener and similar names. The known faces screen presenter still passes the old names, so it no longer builds against those constructors. The screen should compile and keep working exactly as before: same loading, known and unknown lists, error messages, recognition toggle revert, and deletion notices. That way one naming scheme holds across callers.

KnownFacesPresenter builds several interactors with named arguments. It passes listener to GetSmartFacesCacheUpdateOnSseEventInteractor. It passes success, successUnknownFaces and failure to GetSmartFacesInteractor and DeleteSmartFaceInteractor. It passes enabled, success and failure to SetEnabledKnownFacesInteractor. Each lambda passed to the other three interactors sets the matching loaded flag, calls stopLoadingIfNeeded and pushes results or an error to the view. In the toggle case the error path also reverts the switch with setIdentifyKnownFace(isChecked.not()).

The cause is purely a signature change on the callee side. GetSmartFacesInteractor's body already forwards to processKnownFacesData, processUnknownFacesData and processError. EditKnownFacesPresenter is moving DeleteSmartFaceInteractor to the same three names. So the named arguments here point at parameters that no longer exist. The other interactors used here follow the same pattern: the toggle interactor now takes isEnabled, processResult and processError, and the SSE cache-update interactor takes callback.

I keep named arguments and only swap the names. I don't switch to positional calls, which would also build. The known and unknown callbacks are adjacent lambdas of similar shape, and naming them guards against silently swapping which list goes to which view setter if the parameter order changes later. It also matches how EditKnownFacesPresenter is being updated. The lambda bodies stay identical, so this is a rename at the call site with no behavioural change. Per the comment in GetSmartFacesInteractor, the known callback still runs before the unknown one, and either may get an empty list.

One thing to watch: GetSmartFacesInteractor.invoke now returns a nullable AsyncTask. If this presenter stores or cancels that return value anywhere, it needs a null-aware call. I still need to check the rest of getSmartFaces and the delete path for that. The same goes for the value from the SSE cache-update interactor that goes into composeCancellable.add. If its return type has also become nullable, that add call needs a look. The deletion notices depend on which flag combination is set inside each callback, so I must not reorder anything while renaming. Other callers of these interactors, in files I'm not touching here, will need the same rename, and I should search for any remaining success=, failure= or listener= uses against them.

A presenter test should pin down the behaviour, not the names. Loading the faces should deliver mapped known and unknown groups to the view and stop loading only once both flags are set. A failure should mark both as loaded and show the error message. A failed toggle should show the error and restore the opposite of the requested state. A successful delete should refresh both lists and show the right notification text. If existing tests build these interactors with mocks or capture their lambdas by parameter name, they will need the new names too.